The self-assessment quiz bottom sheet no longer builds after the move to the shared UI kit and the reworked quiz state. The old app bar, the theme button entry point, the spacer and the dimension tokens it used have moved or been renamed. The quiz state now names its loading flag, question list and per-question titles differently. I want the sheet to compile again and to look and behave exactly as before: same title, close action, loading overlay, paging through questions, headers and Next/Submit behaviour. Other screens are being moved in the same way, so this one should not hold the build back.

Today the sheet wraps a ModalBottomSheet whose drag handle is a BottomSheetAppBar. It is configured with a centered title, a close button, a drag handle and no back button, and closing launches onBackClick and then hides the sheet. The body is a LoadingLayout driven by quizState.isLoading. It returns early when quizState.pages is empty. Otherwise it builds a pager whose page count is read through a lambda over pages.size, shows quizState.headers by page index when a header exists, and renders a Next/Submit button through AppConfig.buttons.primary. The button is enabled when the current page has a selected answer or has no answers at all. On a page that is not the last it scrolls to the next page, capped with coerceAtMost(lastIndex).

The need is a rename underneath the sheet. It does not come from a behaviour bug. The UI kit packages have moved: buttons, spacer, dimens, themeconfig, and an app bar that puts the close button at the end. The quiz state exposes showLoading, questions and questionTitles instead of isLoading, pages and headers. The other screens being moved show the same pattern, with viewModel.uiState and showLoading. So this file needs new imports, new state field names, the new app bar and the new primary-button entry point, ThemeConfig.buttons().PrimaryButton, with the same text, enabled logic and onClick passed through.

I can either rewrite every use of WeightSpacer, AnswerItemPadding, AnswerListCornerRadius and ScreenPadding, or import the new tokens under the old names. I prefer import aliases: ColumnSpacer as WeightSpacer, paddingMedium as AnswerItemPadding, defaultCornerRadius as AnswerListCornerRadius, screenPadding as ScreenPadding. The body then stays untouched, and the risk of slipping a visual change into a rename-only move stays low. Whether these new tokens have the same values as the old ones still needs a look against the UI kit. The names alone do not prove it. ModalBottomSheet in this Material3 setup needs an opt-in, so I add @OptIn(ExperimentalMaterial3Api::class) on the composable, as the GarriRio screen does.

The app bar is the part I trust least. BottomSheetAppBarWithEndCloseButton takes showCloseIcon instead of showCloseButton and has no centerTitle or showBackButton parameters. I keep the title, the drag handle and the onCloseClick lambda exactly as they are. Whether it centers the title and hides the back button by default is something I still need to check in its implementation. If it does not, the header will look slightly different.

The edge cases should behave as before. An empty question list still returns early before the pager is created, so indexing questions[currentPage] is never reached with nothing to show. questionTitles may be shorter than questions, and getOrNull keeps that a no-op with no text and no spacer. The pager still reads questions.size through a lambda, so it follows later list changes without recreating the state. The next index is still capped at questions.lastIndex. isLast and the current page are still captured at composition, so a click acts on the page last composed. Other callers and ViewModels outside this file probably need the same field renames, so I'll search for pages, headers and isLoading on the quiz state.

A test should check these points:
- showLoading drives the overlay.
- An empty questions list renders no pager or button.
- Titles appear only for indices that have one.
- The button is disabled on an unanswered page that has answers, and enabled on an answer-less page.
- Next advances by exactly one and stops at the last page, where the label switches to the submit translation.
- The close icon still calls onBackClick and hides the sheet.